The stores map content lambda types its incoming items as CampaignMeta, but the value passed to it is really an immutable list of stores. The type it casts to and checks should be the kotlinx ImmutableList that the rest of the codebase uses, so the composable's contract reads correctly.

In case 0 of its invoke, StoresMapContent2 casts its first argument to CampaignMeta, imported from campaigns. It then null-checks that argument under the name "items". Across the project, CampaignMeta appears under several different packages: campaigns, campaign, immutable, campaigndata, collections and app.campaign. It also shows up in places that have nothing to do with campaigns, such as opening hours, selected filter lists, cart product lists and subcategories. That spread suggests CampaignMeta is just a misleading name for kotlinx.collections.immutable.ImmutableList. The companion edits in Store, FilterSection, CartUi and others move to ImmutableList, so this cast has to move too, or it would disagree with what callers now pass in.

The fix is a like-for-like change. I swap the import and the cast and leave the checkNotNullParameter("items", ...) call, the Composer and the int handling alone. I'd rather not introduce a wrapper or a bridging type; the real interface already exists. Other kind branches and other users of the old name still need a look, so that nothing still casts to CampaignMeta. A test should render the stores map with an ImmutableList of stores and confirm the lambda accepts it without a ClassCastException.